OTA updates silently do nothing when the manifest's "apk" entry points to a different host than the manifest itself, for example an absolute URL on a separate download server. Builds hosted that way should still be downloaded and offered when newer.

Right now the controller resolves "apk" against the manifest URL with new URL(new URL(url), ...), which already handles both relative paths and absolute URLs. It then compares apkUrl.getHost() with the manifest's host and returns without any message on a mismatch. So a manifest that names an APK elsewhere looks exactly like "no update". The resolution logic needs no change. I only drop the host comparison and its comment, and fix the class Javadoc so it no longer says the APK has to be on the manifest's host. Relative paths still resolve against the manifest URL.

No other files change, but I should probably check whether any documentation or settings text repeats the same-host wording. A test should pin down three things: an absolute "apk" URL on another host gets downloaded and reaches OtaUpdateDialogTask; a relative "apk" still resolves against the manifest; and a version not above versionCode still returns early.